The validation test crams four scenarios under one name: a good chain, an expired certificate, a revoked one, and one signed by an unknown CA. The three failure cases are checked against specific numeric error codes and message prefixes ("error 21", "error 23", "error 24"). That wording is not something this test should be pinning down, and it makes the test depend on more than the success path. The test should cover only the case where a properly chained, unexpired, unrevoked certificate is accepted. Its name should say so, and nothing unused should be left behind.

Today `acceptsAGoodChainAndRefusesExpiredRevokedAndForeignCertificates` sets up a root, an intermediate, a host key and a separate "foreign" key. It builds a CRL signed by the intermediate with an entry revoking serial 4 for `CRLReason.keyCompromise`, installs the anchors and CRL under `pkid`, and runs `validate` four times. Only the first call checks an exact string, "Certificate is valid. Identity is valid." The other three use `assertTrue` on prefixes that embed numeric codes (21, 23, 24) and, for the expiry case, the text "Certificate expired". Those codes look like they come from whatever does the chain verification behind the server. Tying the test to them probably means it asserts the backend's error numbering rather than behaviour the client relies on.

I want to narrow the test to the good chain and rename it `acceptsAGoodChain`. I could instead loosen the negative assertions, for example by checking only the "Certificate is not valid" prefix. That would still leave four scenarios sharing one server instance and one name, and it would still need a decision about what the refusal message is meant to promise. That decision belongs in its own test if it is wanted at all. Taking the negative cases out keeps this test's contract clear.

The cleanup follows from that. The `foreign` key pair is no longer used, so it goes. The `addCRLEntry` call for serial 4 only existed to support the revoked case, so it goes too, along with the `CRLReason` import and the `assertTrue` static import. I still build the CRL with its `nextUpdate` and write it out. The validator probably expects a current CRL for the intermediate even when nothing is revoked, and dropping it could turn the good path into a CRL-missing failure. The host certificate keeps serial 3, which the empty CRL does not list. `BigInteger` and the other helpers may still be used by the certificate builder, so I leave their imports unless the compiler flags them.

What the remaining test must pin down is the exact success message for a leaf signed by the intermediate, valid from `now - DAY` to `now + DAY` and presented with its intermediate. The root comes from the anchors directory. Because `assertEquals` compares the full string, both the certificate verdict and the identity verdict stay covered.